The ShortLinkBody$$JsonObjectMapper works against parser and generator types imported as n.f.a.a.d, n.f.a.a.g and n.f.a.a.j_2, and calls methods with names like F0, G0, c and u. Nobody can tell from the code what each call does, and it does not read as the Jackson streaming API that LoganSquare mappers are normally written against. This mapper, along with its sibling mappers, should be written against the standard Jackson core parser, generator and token types, using their ordinary method names. Parsing and serialization behaviour must stay exactly the same.

Today `parse` takes a `g`. If `g()` returns null it calls `F0()`. It then compares `g()` with `j_2.START_OBJECT`. When the token is not a start object it calls `G0()` and returns null. Otherwise it loops while `F0()` is not `j_2.END_OBJECT`, reading the key with `c()`, advancing with `F0()`, handing off to `parseField`, and then calling `G0()`. `serialize` takes a `d` and calls `u()` to open the object, `g(name)` for each field name, and `c()` to close it. From that control flow the meanings are clear even though the names are not: `g()` reads the current token, `F0()` moves to the next token, `G0()` skips children, `c()` on the parser is the current field name, `u()` writes a start object, `g(String)` on the generator writes a field name, and `c()` on the generator writes an end object.

That mapping is exactly why the present form is a problem. The same short name means different things on the parser and on the generator, with `c()` on both and `g` as a getter on one and a writer on the other. That makes the code easy to misread and hard to check against the JsonMapper contract. I plan to switch to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. The calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. The override signatures of `parse`, `parseField` and `serialize` then take the Jackson types. That is probably what the LoganSquare base class declares, but I still need to confirm it.

I am keeping this a one-for-one substitution rather than restructuring the mapper or introducing some alias layer over the old types. The sibling mappers, such as AnalyticsInfo, BookieWidgetSportType and LiveEventParticipant, get the same mechanical treatment. If every mapper keeps the identical generated shape, a reviewer can line them up and spot any slip.

The behaviour I must preserve covers several cases. A null current token triggers one advance before the check. Any non-object input, JSON null included, is skipped and yields null rather than an empty instance. Keys other than "dynamicLinkInfo" and "suffix" fall through `parseField`, and the `skipChildren` call after it steps over any nested value. In `serialize`, null members are omitted rather than written as JSON null. The nested DynamicLinkInfo and Suffix mappers are called with `true`, so they write their own braces. None of this logic changes, only the types and method names.

The nested mappers receive the same parser and generator objects, so the DynamicLinkInfo and Suffix mappers must accept the Jackson types too. Every other mapper still importing the `n.f.a.a` types has to be converted at the same time, or the project will not compile consistently. I also need to check that jackson-core is on the classpath and that nothing else in the project references the old type names.

Tests should cover several round trips: one with both fields set, one with each field null (the key must be absent in the output and read back as null), and one with `writeStartAndEnd` false (no surrounding braces). Parsing a JSON array or a literal null should return null. An unknown key whose value is a nested object should be skipped, and a key that follows it must still be read correctly.